Tests for account work such as profile completion need a user who has registered and logged in but has not yet filled in a profile. The only test fixture today always uploads a name, city and sex, so the "no profile yet" state cannot be set up.

Right now `Fixture.user(name, sex)` does several things in one go. It starts a fresh install and gets a check code for a new mobile. It logs in with "secret1" and takes the `UserInfo` from answer 40. It then calls `uploadUserInfo` with the name, "上海" and the sex, waits for answer 7, sets the name, sets the username to the mobile, and returns the user. The new account tests probably want to drive the completion screen themselves, so they need the state just before the upload.

I'll split off a `register()` that stops after login. It still sets the username to the mobile, so tests can log in again with it. `user()` will call `register()` and then do the upload and set the name. That keeps existing callers unchanged, and I won't copy the registration steps into the new tests. The order of server answers stays the same, which matters because `answer(n)` waits for specific message codes. A test should check that a registered user can be logged in by username and still lands on profile completion.